The request handlers built on BaseRequestHandler2, such as GetLastMessagePreviewUseCase, declare their flow-returning methods with an unclear type called Flow2 rather than the kotlinx.coroutines Flow that callers and coroutine operators work with. These methods should expose the standard coroutine Flow type, so their results compose directly and consistently across handlers.

Today GetLastMessagePreviewUseCase.run casts its params to PreviewParams, builds LastMessageParams from the chat request, and hands each value from messageStore.observe to a flatMapLatest transform. It declares the result as Flow2, which is an unclear name for what is really a coroutine flow. Sibling handlers like ChatRequestHandler3 and ChatFlowLoader use the same type in their overridden methods and local variables, and they already pass flows wrapping those values into kotlinx.coroutines.flow helpers. So the declared type should be kotlinx.coroutines.flow.Flow, not a separate alias.

I keep the method body unchanged and only change the return type and add the import. Because these are overrides, the abstract signature in BaseRequestHandler2 and the store types probably need the same change, so I still need to check those and the handlers not touched here. No behaviour should change. Compiling is the main check, plus a test that run still emits the preview for a chat request.